SplashAdMobCallback, like the app's other network callbacks, implements the Volley request interfaces under unreadable names: o_2 and n_2, with methods d and a that take q_2. That makes the code hard to follow and review. The callbacks should use the real listener, error listener and error type names.

SplashAdMobCallback implements o_2 and n_2 from the n2 package. It overrides a(q_2), which hides the splash loading view on an AdMob request error. It also overrides d(Object), which casts the response to a JSONObject and stores the AdMob parameters on SplashActivity. Nothing in the names shows which method is the success path and which is the failure path, so a reader has to work it out from the bodies. I want the class to implement Listener and ErrorListener from the volley package and to override onResponse and onErrorResponse(VolleyError). The method bodies stay as they are.

This cannot be done in one class alone. SplashUserCallback, PostDetailsResponseListener, CommentSubmitListener, SliderResponseListener and CategoriesResponseListener also implement the same interfaces, so they have to be renamed in the same step. The request classes that call these methods, probably the volley queue code, need a look too, so that no caller still uses d or a. A useful check is that everything compiles and that splash ads still load and still fail in the same way as before.